The chat API client is built against types and helpers with unclear names, not the real HTTP client and stats collector, so it does not fit the networking and request layers it has to work with. Sending is incomplete too. Every message-style request goes out the same way, so file uploads are not sent as proper uploads. Update requests cannot be sent at all. A failed upload can leave its cancel handle registered. I want the client built on the real HTTP library. Each kind of request should go out with its proper method and body, and unknown kinds should fail with a clear error rather than be sent wrongly.

Today the client keeps three lazily built HTTP clients: the default, a long one derived from it with two 60000 ms settings, and a back-sync copy. It also keeps a map by request type, and reading that map builds all three. The clients are typed with an unclearly named class and configured through single-letter builder calls. Cancelling and evicting go through a helper object to reach each client's dispatcher and connection pool. The stats collector is the same kind of opaque type. None of this matches the HTTP library and stats types that the call layer and the cache and event code now use, so I am moving everything onto OkHttpClient and StatsCollector directly. The default client gets the system DNS and our proxy selector. The long client is derived with newBuilder and gets 60000 ms write and read timeouts, which is how I read the two settings the comment describes. Back-sync is a plain newBuilder copy. cancelAll now calls dispatcher.cancelAll and eviction calls connectionPool.evictAll, so the comment about the map building every client still holds. The executor is reached through ChatMain.getExecutor(), and logging uses the info and warn calls.

The more important part is dispatch in send. Right now RequestBase becomes a GET on a URL built by a builder object, and a separate upload type goes to sendUpload. Every MessageRequestBase, file requests included, goes through sendMessage with raw params. A file request registers its apiCall in activeCalls under its key before sending and removes it only after a normal return. If the call throws, the entry stays, and a later cancel by that key would hit a dead call. Update-style requests have no branch at all.

The call layer now exposes one method per HTTP verb: GET for sendRequest, POST multipart for sendUpload, POST JSON for sendMessage, PUT for sendUpdate, and DELETE with the parameters already in the URL for sendParams. I am matching request kinds to those methods. RequestBase stays first, as the existing comment says, and builds its URL with the buildUrl extension. FileRequestBase must come before MessageRequestBase because the current code treats file requests as message requests, so it is probably a subtype. If the order were reversed, uploads would be posted as JSON. The file branch registers under requestId, sends the multipart body, and removes the entry in a finally block so a failure cannot leave it behind. Message requests post their JSON body, update requests put theirs, and RequestParams goes to the DELETE path.

Because the request kinds are separate classes and not one closed set, the when needs an else. I would rather throw a SendbirdException naming the class, with code 800110, than quietly pick a verb. A request that is several of these types still takes the earliest branch, and I keep that order deliberately.

Callers still need a look. Anything that cancelled uploads by the old requestKey has to use requestId. Wherever a file request used to build its params, it now needs a multipart body, and message and update requests need a JSON body. The imports for ChatContext and the stats types change alongside the other files that move to StatsCollector.

Tests should check a few things. Each request kind must produce the expected method: GET, multipart POST, JSON POST, PUT, or DELETE. A file request must win over the message branch. activeCalls must be empty after both a successful and a throwing upload. An unsupported request must throw with code 800110. The long client must carry 60000 ms read and write timeouts. cancelAll and evictConnections must reach all three clients.